Glass furnace progress is shared across the whole world. All glass furnaces count toward and read one world-wide counter. Two furnaces running at once both push it forward, and the progress display of every furnace shows the same value. When one furnace finishes and resets the counter, every other furnace loses its progress too. Each glass furnace should track its own crafting progress. Its progress stages should reflect only that furnace, and finishing a craft in one furnace should leave the others alone. Players running several furnaces currently get wrong timing and a misleading display.

Right now GlassFurnaceOnCraftingProcedure reads and writes crafting_glass_furnace on TheAgeOfBeingModVariables.WorldVariables. While the counter is at most 200 it adds 5 and calls syncData. Once the counter reaches 200 or more, it does the furnace work at x y z and then sets the counter back to 0. The ProgressGlassFurnace2 through 11 procedures take only the world and compare that same global value against their thresholds. The position is already passed into the crafting procedure but is ignored for the counter, which is the cause of the problem. There is one number for the whole world.

The furnace already has a block entity at that position, and the procedure reaches it through world.m_7702_. The natural home for the counter is that entity's getTileData compound, under the existing name crafting_glass_furnace. A new field on a custom block entity class would also work, but the tile data needs no new class or serialisation. I'll add a public static crafting(world, x, y, z) reader that returns 0 where there is no block entity, and a private setter that does nothing in that case. The step of 5, the ≤200 and ≥200 checks and the reset to 0 keep their current shape. Only the storage moves.

The firing branch swaps the block for the unlit furnace before the reset. I need to confirm that this swap carries the block entity data across, so the final reset to 0 lands on the furnace now standing there and not on stale data. Dropping syncData matters for the client. Whether the tile data reaches the screens that draw the progress stages still needs a look, or the bar may not move on the client.

The progress procedures must take x y z and call the new reader. Every caller of them, probably the furnace's GUI screen or overlay, has to pass the furnace position. The world variable field is probably then unused and can go, but I'll check for other readers first. Tests should cover a few cases. Two furnaces advance independently. Finishing one leaves the other's counter untouched. Each progress predicate answers from its own position. A position without a block entity reads as 0 and is not written.